The dialog helper covers messages and OK/Cancel confirmations, but it has nothing for asking the user to type something. Screens that need a short text answer, such as a name prefilled with a current value, have to build their own dialog. We want a shared input dialog with a title, message, prefilled text, OK and Cancel, and a choice of whether it can be cancelled. The entered text should come back on OK.

Today DialogUtil offers confirm-style helpers such as simpleConfirmDialog, which takes a context, message and a single DialogInterface.OnClickListener. That listener shape can't return text, so an input dialog needs its own callback. I'll give it two methods: one for the positive button, carrying the dialog and the entered string, and one for the negative button. I won't reuse OnClickListener with a "which" check, because callers would then have to dig the EditText out themselves.

The method builds a plain EditText prefilled with defaultText and puts it in the builder with setView. The OK handler reads input.getText().toString() when it is clicked, so edits are captured. Cancelability is set on the created dialog. As with the other helpers, the dialog is shown and also returned. A null defaultText probably just leaves the field empty. Buttons use the android.R strings OK and Cancel. A test should check that OK passes the edited text and not the default, and that Cancel calls only onNegative.